In the callback that receives the refreshed enterprise list, the result parameter is named `arrayList`, which says only what type it is. It should be renamed so the callback reads clearly and matches how the list is described elsewhere. Behaviour must not change.

The anonymous `EnterpriseListCallback` passed to `refreshMyEnterpriseList` takes an `ArrayList<EnterpriseEntity>` parameter called `arrayList`. Inside `onResult`, that parameter is used only to compute `dataSize`: zero when the list is null, otherwise its size. The count is then logged next to `errorCode`, and the handler drops message 257. The name repeats the type and says nothing about the contents. I'm renaming it to `list`, which is short and fits a callback whose element type already says enterprises.

This is a local rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the override and its callers are unaffected. I need to update the null check and the `size()` call in the same body, and I'll check the rest of `onResult` for any other use of the old name. No new test is needed. Existing behaviour, such as the logged size being 0 for a null list, should stay the same.